The photo-editing screens (rotate and mosaic) look up their views through a helper method and cache field with unclear, dollar-sign-laden names. Every view access in these activities goes through this helper, so the odd names fill the setup code, make it hard to read and search, and set a confusing pattern for anyone adding a new editing screen. I want these names to become plain, readable identifiers. The change should be consistent across the affected activities. Behaviour must not change: the same views are wired to the same listeners, titles and banner containers, and the lookup caching works as before.

Today the rotate activity keeps a raw HashMap field called _$_findViewCache and exposes a public method _$_findCachedViewById(int). The method creates the map on first use and looks up the id. If the map holds nothing for it, it calls findViewById, stores the result and returns it. Because get returns null both for a missing key and for a stored null, a view that findViewById could not find is stored but looked up again on every later call. The comment above the method already says this. Everything in initData goes through this helper. That covers the top bar title and buttons, the PhotoView updates after load, restore, rotate and both flips, the error dialog anchor, and the two banner FrameLayouts.

Nothing is broken at runtime. The problem is the names. It is unclear why they take that form. The dollar signs and underscores make them hard to type and search for, and they stand out against the rest of the class, which uses ordinary names like mBitmap and mOriginalBitmap. The mosaic activity has the same helper under the same name, so this is a pattern across the editing screens and not a one-off.

I am going to rename the method to findCachedView and the field to viewCache, and keep the body exactly as it is. I could swap the whole helper for typed fields assigned once in initData, or for view binding. That would touch the layout handling and the order of initialisation, and both would count as a behaviour change in a task that only asks for readability. A pure rename keeps the lazy creation of the map, the re-lookup of a stored null and the raw HashMap type unchanged. I am leaving those alone on purpose. Tightening the map's generic type or the null handling belongs in a separate change.

Every call site has to move with the method. That includes the unqualified calls in initData and the ones qualified as PsRotateActivity.this.… inside the anonymous listeners and the Function0 callbacks. I will miss one if I only look at the top level. The mosaic activity needs the same rename at its top bar setup, its error callback and its SeekBar listener, where it reads tv_size, sb_size and mosaic. The method is public, so I still need to search the project for any outside caller of either activity's helper. I also need to check that BaseActivity does not declare a method of the new name with a clashing signature, which would turn a rename into an accidental override. The shouldSkipInit early return stays where it is, before any lookup.

The risks are small but real. A call site left on the old name would break the build, so the compiler catches that. The quieter risk is the field. If any code reads _$_findViewCache by name, for example through reflection, it would stop matching after the rename. That seems unlikely, but the search should cover the field name too.

A test should pin down that the behaviour is the same. Calling findCachedView twice with the same valid id returns the same View instance, and an id with no view returns null both times without throwing. At the screen level, launching the rotate activity should still show the 旋转 title, with the cancel button calling finish and the confirm button calling save. Restore, rotate and both flips should still update the PhotoView, and the error path should still anchor its tip dialog to the top bar. The mosaic screen should still set the 马赛克 title, and its size label should still read progress plus 10.